In the HMI number-input dialog, a decimal point inserted into the middle of a number that has no point yet is accepted, even when it leaves more decimal places than the field allows. For example, "425" can become "4.25". The filter should reject any edit whose result breaks the decimal limit, wherever the cursor is.

The input filter in NumberInputPresenter looks only at the existing text, dest_s. It applies the decimal rule only when dest_s already contains a point. It then rejects either a typed "." or any edit once the digits after the point reach digit, measured from dest_s.length() and not from where the insert lands. So with "425", a "." inserted at position 1 passes, because there is no point yet. The same position-blind check probably also rejects digits inserted before an existing point once the decimal part is full.

I'll build the resulting string from dest_s up to dstart, plus source from start to end, plus dest_s from dend. Then I'll reject the edit if that string has a second point, or more than digit characters after its first point. Checking the result covers insertion, replacement and paste in one place. In the test I put "425" into choosePage_editText, insert "." at index 1, and expect the text to stay "425". The existing "150" out-of-range case stays as it is.